On the quiz page, tapping submit before choosing any answer option crashes the screen, because no chosen option exists yet. Submit should do nothing until the user picks one of the four options, and then it should work as it does now.

In QuizPageActivity, option_choosed is a lateinit String that only the four option listeners assign. The submit listener reads it unconditionally and passes it to checkQuizResult along with the user ID and the quiz_id from the captured response. If no option has been tapped, reading an uninitialized lateinit property throws, so an early tap on submit crashes the activity. Once any option is chosen, every later tap sends a fresh check request.

The smallest fix is to guard the call with ::option_choosed.isInitialized and skip the request when nothing is chosen. I could make the field nullable or give it an empty default instead, but that would send a meaningless value to the presenter, and every other use would need checking. I also update the KDoc and the inline comment so they describe the new behaviour. Showing the user a prompt could come later. A test should check that submit without a selection makes no checkQuizResult call and does not crash, and that after a selection it makes the call with the chosen option.